Several places in the settings and editor code use single-letter or misleading local names: `f` for a fragment, `o` for a custom object, and `topic` for a handler callback. These make the code harder to read. Rename them to descriptive names, with no change in behaviour.

In `ImageExportSettingsFragment.newInstance`, the new fragment is held in a local called `f`. The method builds a Bundle with the extension, quality, size and transparency values and calls `setArguments` on `f` before returning it. The name says nothing about what it holds. The same terse style shows up elsewhere: `OtherSettingsFragment.newInstance` also uses `f`, `SettingsListFragment` uses `f` for the details pane, `CustomObjectsActivity.onItemSelected` takes `o`, and `WeakCallbackHandler` calls its `Handler.Callback` `topic`, which is simply misleading.

I am renaming each local to `fragment`, `customObject` or `callback`, and changing only the identifiers. The argument keys, the preference reads and the order of calls stay exactly as they are. Each rename is confined to a method body or a parameter, so no callers need to change. Nothing new needs testing. The existing behaviour, such as the argument bundle contents and the null check on the weak reference, should simply still pass.